The page release manager no longer builds against the current base and container APIs. The shared memory helper it imports has moved to a new name with renamed query methods. The container-info type now exposes the container and the entry source through accessors, and its release call takes differently named parameters. Until this class is brought in line, the memory-downgrade feature cannot ship. It releases hidden BulletCardView pages under memory pressure and reports a "page_hide_mem" event. The wanted outcome is the same release decisions, the same release calls and the same reported fields as today, expressed against the new APIs.

PageReleaseManager decides when to release a container's kit view. It does this on page hide, on a timed path, and in a scene-driven loop where "page_appear" is one of the scenes. In each case it first checks a release strategy and isKitViewReleasable, then calls tryRelease on the ContainerInfo and reports the outcome. The strategy checks can each be 1 (always) or 2 (threshold). In threshold mode the code reads free Java heap, physical memory or virtual memory from the memory helper, stores the value on the CheckReleaseResult, and compares it inclusively against the configured usage level. The report then writes those sizes plus enter_from into the event, except on the timed path, which passes a fresh CheckReleaseResult and so carries no measured sizes.

The problem is that every point where this class touches outside code has moved. The memory helper I import is gone under its old name, and its three free-size methods are renamed. ContainerInfo no longer offers the old container and enterFrom properties, so I have to use accessor functions. Its tryRelease call no longer accepts releaseWebView and isGlobalMonitor as parameter names. This is a mechanical adaptation, and I want no change in behaviour.

For the memory reads, I map the Java heap read to the available-Java-heap-in-MB call, the physical read to the available-memory-in-MB call, and the virtual read to the free-VM-memory call. The part I have to confirm is units. The strategy thresholds (javaMemoryUsage, physicsMemoryUsage, virtualMemoryUsage) were tuned against whatever the old methods returned. The inline comment gives a Java level of 50 and free sizes of 40 and 60, which suggests megabytes. I still need to check that the new methods return the same unit and a type that fits the result fields, especially the virtual one, whose name carries no unit. A silent unit shift would flip release decisions without any compile error.

For tryRelease, I keep the current argument positions. The hide path and the timed path pass true for both parameters, as they do now. The scene loop forwards its releaseWebView argument into checkVisible and isGlobalMonitor into checkTop. The new names describe different concerns than the old ones. Before settling on this I want to read ContainerInfo.tryRelease and confirm that the first flag still governs what releaseWebView governed and the second what isGlobalMonitor did. If the meaning was reshuffled, forwarding by position would be wrong, and I would rename or rethink the scene loop's own parameters rather than keep the mismatch. For now, renaming my own loop parameters is out of scope, because callers elsewhere probably pass them by name.

isKitViewReleasable moves to getContainer() but keeps its rule: only a BulletCardView that still holds its kit view is releasable, which prevents a double release. The report moves to getEnterFrom() for the enter_from field. Its null behaviour should match the old property, so the event doesn't start carrying "null" or dropping the key. Other callers of the old helper and of ContainerInfo probably need the same update and should be searched for.

Tests should pin the inclusive threshold rule. With strategy 2 and a javaMemoryUsage of 50, free sizes of 40 and 50 release and 60 does not. The same holds for the physical and virtual checks against their levels, with the memory helper stubbed. Tests should also verify that the hide and timed paths call tryRelease with both flags true, that the scene loop forwards its two arguments in order, that a BulletCardView without a kit view is skipped, and that the reported event still carries enter_from and the measured sizes.